The search list adapter in FrgOrgSearch decides which layout to inflate and how to bind each row by comparing mType against the bare numbers 4 and 6. A comment has to explain that these mean member and org-and-customer searches. The magic numbers make the code hard to read and easy to break if the type values ever change. The comparisons should refer to the named search types, with no change in behavior.

The adapter's getView checks mType in three places. When convertView is null, it picks home_search_relation_item_new if mType is 4 or 6. Later, one branch for 4 sets a user or contact tag drawable from dataHolder.getType() and fills avatar and company. Another branch for 6 sets a client or organization tag. The only thing that ties 4 and 6 to their meaning is a comment saying they are TYPE_MEMBER and TYPE_ORGANDCUSTOMER. The fragment probably already declares those constants, since the comment names them. I need to confirm they exist and really hold 4 and 6 before swapping them in. Otherwise the layouts would quietly stop matching.

I'll replace each literal with the matching constant and drop the explanatory comment, because the names now say it. I won't touch the dataHolder.getType()==1 and ==0 checks. They describe the item's own kind, not the search mode, and the lines here don't show any named constant for them. Behavior stays identical, so a test only needs to check that member and org-and-customer searches still inflate the relation item layout and show the same tag drawables. Other mType values should keep their existing layout.